The reply input at the bottom of the all-replies screen is being renamed from `replyTV` to `etField`, in step with similar view renames across other screens. The binding class for this screen still refers to the old name, so it no longer lines up with its parent binding and the layout. The screen should keep working exactly as before under the new name: same hint, same click behaviour, same toolbar setup.

ActivityAllReplyBinding takes the reply view from the bindings array in its constructor and clears its tag. In executeBindings it sets the hint whenever a flag under mask 0x7 is dirty. The hint is comm_detail_debate when vm.canReply is true and a fixed notice otherwise. Under mask 0x5, which leaves out the canReply bit, it sets the onReplyClick listener and passes vm to the toolbar. The view field comes from the parent AllReplyListActBinding. Now that the field is called etField, every reference to replyTV here has to follow or the class won't compile. There are four uses: the tag reset, the getResources() call that reads the hint string, and the setHint and setOnClickListener calls.

I am doing a plain rename and changing no logic. The dirty masks, the string choice and the toolbar handling all stay as they are, so canReply toggles still touch only the hint. I still need to check that the parent binding declares etField with the same view type, and that the layout id matches. The other bindings getting similar renames, such as DetailVoteBinding, SettingsActBinding2 and ProfileBinding, need the same care. A test should pin two things. First, the hint on etField matches both canReply states. Second, tapping etField still fires the vm's reply click listener after a vm is set.